Two problems on the card registration (impower) screen. After an unregister command goes to a car, the cards just sent stay ticked, so a second tap could send them again. Also, after registration mode is opened on one car, the next car's screen says "Start registration", yet its first tap probably acts as if the mode were on. Each car's screen should start clean and behave as its button says.

In the existing unregister flow, tapping the unregister button, confirming "Unregister the selected cards?" and seeing the toast "Unregister command sent to 粤B34567" are checked, followed by the row's status and drawable. Nothing pins what happens to the selection afterwards, and it probably stays ticked. I want the sent cards cleared, so a second tap on btn_cancel_impower is refused with "Please select the cards to unregister". That refusal is the simplest observable proof that the selection was reset, better than inspecting check states row by row. The row's processing status and drawable must still follow as before.

The second problem is mode state. Opening registration mode on car 0 likely leaves a flag that outlives that activity, so the screen for car 2 shows "Start registration" while its first tap behaves as if the mode were already open. The fix is probably to keep the mode per screen and start it off. The test should open mode on the first car and confirm. Then it opens the next car and checks the button text. It taps once and checks that the started activity is SureOrCancelDialog, which asks to open the mode rather than close it.